The specialty tab misbehaves in two situations. When the region list fails to load, the tab still shows the fixed region's specialties, but pulling to refresh or loading more crashes, and tapping the "more" link crashes too. When a load-more request fails, the page number has already moved on, so the next attempt skips a page. After paging through one region, picking another region also asks for a later page instead of that region's first page. The tab should keep working without the region list, a failed page should be asked for again, and each newly picked region should start at its first page.

In SpeacialtyFragment, the pull-to-refresh and load-more callbacks both read regionList.get(selectedIndex).id. The "more" link does the same to build the intent for SpecialtyCommodityActivity. Nothing checks whether regionList is null. The existing comment on the "more" link even admits it relies on regionList having loaded. When the server fails to list the regions, the picker never appears and regionList stays null. The first screen still shows specialties for a fixed region, probably "43", since that is what users see. But the first pull, load-more or tap on "more" throws a NullPointerException.

For refresh and load-more, I can fall back to region id "43" when regionList is null. That matches what the tab already displays, so the user keeps a list they can refresh and page. I could instead disable pull-to-refresh, or retry fetching the regions on refresh. The first takes away a working feature, and the second is a bigger change than the crash needs. The "more" link is different, because it passes a whole region object to the next screen and I have none to give. So it should simply do nothing until regionList exists, just like the picker, and I'll reword the comment to say that.

The paging issue comes from onLoadMore incrementing pageNO before the request goes out. In the getSpeaciaty callback, both failure branches only show the net_work_error toast. One is probably a bad response code and the other a failed request. After a failure, pageNO is already one ahead, so the next load-more skips the page that failed. I'll decrement pageNO in both failure branches, but only when the mode is 2, the append mode used by load-more. Refresh already sets pageNO back to 1 before its request, so its failures need no correction. Moving the increment into the success path would also work, but it would mean restructuring how the page number reaches getSpeaciaty. Undoing it on failure keeps the existing flow.

The region switch goes through the method that calls getCommodity, getStrategy and then getSpeaciaty(regionID, 0). Nothing there resets pageNO, so a region picked after some load-mores is asked for at whatever page the previous region reached. Setting pageNO to 1 right before that getSpeaciaty call fixes it. I'll keep the edge cases in mind. Mode 0 and mode 1 failures must leave pageNO alone. A decrement after a failed load-more should bring it back to the last page that loaded, never below where it was before the request.

I want two tests. The first adds a broken entry to the regions so their listing fails. It then checks that the list shows exactly the shops in "43" and that the picker button is invisible. Next it simulates a pull-down and waits until refreshing stops, then checks the count is unchanged. Finally it taps "more" and asserts no activity starts.

The second test adds 150 copies of a region-50 shop so there are two pages of 100, and waits for the first 100. It then makes the server fail (State.shops set to null), triggers load-more and waits for the error toast. After restoring the shops, another load-more should bring the full region-50 count, which proves the failed page was asked for again. Then it picks the second entry in the region popup and expects exactly the region-51 count, which only happens if that region starts at page 1. Both tests need a small helper that counts shops by region id.